The cap on posted events stored locally never takes effect, so the event table keeps growing past the configured maximum. When the number of ended, already-posted events exceeds maxPostedEvents, the oldest ones should be dropped until only the allowed number remain.

In the maxPostedEvents block, the count reuses the cutoff filter "beganAt < notPostedSince". The delete above it has probably already removed those rows, so the count sees only what is left under the cutoff and rarely goes over the limit. The delete is also broken. It appends "sort by beganAt desc limit %d" to a WHERE clause, and that is not valid SQL. Even read generously, it would target maxPostedEvents rows, not the excess. So the trim either throws inside the transaction or does nothing.

I'll drop the cutoff from both the count and the delete, so they count every ended, posted event. The delete needs a subquery, because a plain delete cannot take ORDER BY or LIMIT portably. The subquery selects eventIDs ordered by beganAt ascending, limited to rows minus maxPostedEvents. That removes exactly the oldest surplus. A test should insert more posted events than the cap, some not yet ended or posted, then check that exactly maxPostedEvents posted rows remain, that they are the newest, and that unposted or unended rows are untouched.